The ThirdUserInfoRegister request still takes its default language from ProfileZHUtil. Other request models and the device helpers are being consolidated, and that lookup now belongs with the device utilities. The registration request should keep sending the device's language code by default, read from the consolidated helper.

Today ThirdUserInfoRegister imports ProfileZHUtil and uses ProfileZHUtil.language() as the default for its language parameter. The class comment also names ProfileZHUtil as the source. That default runs at each construction, just as signature copies greeting_words and longitude and latitude default to empty. The sibling request models are moving to the shared helpers, for example UserSession.currentUser(). DeviceUtils is gaining a static language() that returns the device's language code for profile requests, so this model should read from there.

I swap the import and the default expression, and I update the doc comment so it names DeviceUtils. The other defaults and the RequestModel inheritance stay as they are. Callers that pass language explicitly are unaffected. Any remaining references to ProfileZHUtil elsewhere still need a look before that class can go. A test should build ThirdUserInfoRegister without a language and check that the field equals DeviceUtils.language().